The network core's environment interface does not give the supernode subscription what it needs. It lacks the client's flags ("sf"), the cookie from the last sign-in, and a way to recover after a dialogue fails unexpectedly. The member for the UDP server should also say what it is. Without these, the core cannot subscribe or recover properly.

Today NetworkCoreEnvironment exposes the server through a member called `server` of type Server. The name hides that it is the UDP transport. The interface also has no way to hand the core the flags the supernode subscription sends as "sf", or the cookie from the last sign-in. When a dialogue fails in an unexpected way, the core has nothing to call back on. I am renaming the member to `udpTransport` and keeping its type. I am adding `serverFlags` as a Long, `connectionCookie` as a nullable String, and `handleUnexpectedError()`. Each gets a short doc comment so implementers know what the core expects. The cookie stays nullable because there may be no sign-in yet.

ClientNetworkEnvironment has to follow. It will report the account's capabilities as the flags and take the logon cookie from the login session, if one exists. It will reconnect on an unexpected error, because the connection is then in an unknown state. The imports of Function0, Function1, Function2 and Function4 are no longer used in this file, so I am dropping them. The doc comment about those types should still be checked. Every other implementer of this interface, and every caller of `server`, probably needs updating too.

A test should pin down three things. First, that `serverFlags` equals the current account's capabilities. Second, that `connectionCookie` is null when there is no login session. Third, that `handleUnexpectedError` triggers a reconnect.